The NetFile test fixture starts the applet by minting an SSO token for nfuser directly and hand-building the applet parameters: session ID, servlet and upload URLs, codebase and documentbase. This skips the real NetFile page, so the tests never check that the page signs the user in and passes the right parameters. The applet should be launched the way a browser would launch it, by opening the page as nfuser.

Today startApplet brings up the servers, then asks SSOTokenManager to create a token for an AuthPrincipal named nfuser with password nfpassword. It puts that token into a map as sessionID, along with servletURL, uploadURL, codebase and documentbase built from PortalServer.url, and calls AppletViewer.start with the NetFileApplet class name. The fixture therefore copies knowledge that belongs to the page: which parameters the applet expects and how the session is obtained. If the page's applet tag and this map drift apart, the tests still pass while the real page fails. The fix is to load /netfile/index.jsp through PortalServer.url, passing uid=nfuser and password=nfpassword in the query, and let the page do the sign-in and the applet embedding.

To do that I need a page-level entry point on AppletViewer, startPage, that fetches the page, finds the applet element, and reads its class, codebase and params before starting it. Nothing in the lines I have shows that already exists, so it is probably part of this work. I also need to confirm that index.jsp accepts uid and password in the query and produces the same parameters the map used to supply. Once those are in place, the SSOTokenManager, AuthPrincipal, HashMap and Map imports are no longer used in this file. The existing applet tests should still pass, and they should fail if the page stops passing sessionID or the servlet URLs.